The startup flow registers each step's state under a hard-coded number: 102, 125, 116, 103 and so on, plus a lone 523. Those numbers have to equal the request codes the steps start their activities with, because onActivityResult finds the step by request code. Nothing ties the two together today. If a step's code changes, or a literal is mistyped, its result silently falls through to super and the flow stalls. I want each state's key to come from the step itself, so the registration cannot drift from the code the step actually uses.

The state-building method fills `states` with one State per startup step. Each State wraps an event such as CheckRootedDeviceStartupEvent, ForceUpgradeCheckEvent or QuickEventMainScreenStartupEvent, and each is stored under an integer literal. Some go in with `append` and some with `put`. The comment above them already admits the fragility: these keys must match the request codes the steps start their activities with, or onActivityResult hands the result to super. On later calls, the else branch fetches `states.get(102)` as the entry state and relies on 102 meaning the purge step.

The root problem is that the mapping between a step and its number lives in two places. The step decides which request code it launches with. This method separately decides which number to file the step under, and only a comment keeps them in sync. The literals mostly run 100 to 125, but the welcome-video step sits at 523. I can't tell from here whether that is deliberate or a slip, and that is exactly the sort of thing a single source of truth removes.

Each event class already exposes an `ID`, so I will key every state on its own event's constant: PurgeIncompleteQuickEventsStartupEvent.ID for the initial state, ArchivedCheckEvent.ID for the archived check, and so on down to QuickEventMainScreenStartupEvent.ID. The reuse path will fetch PurgeIncompleteQuickEventsStartupEvent.ID too, so the entry state comes from the same constant in both branches. I could instead gather the numbers into a shared table of constants in this activity. That would still be a second copy that has to agree with what the steps use, so it does not fix the drift. Reading the key from the step class does. I will leave the existing mix of `append` and `put` alone. `append` probably falls back to an ordinary insert when keys are not ascending, and these keys were never in order anyway, so switching calls would only add noise. Before relying on that, I need to confirm what type `states` actually is.

I need to check each `ID` value against the literal it replaces, and above all against the request code the step really passes when it starts its activity. If an `ID` already matches the old literal, nothing changes at runtime. If one differs, most likely around the 523 entry, then behaviour changes: results for that step start reaching it instead of falling through, or stop reaching it if the constant is not what the step launches with. I have to verify that each event uses its own `ID` as the request code, not a separate number. Otherwise this only moves the mismatch somewhere else.

Collisions are the other edge case. If two event classes happen to share an `ID`, the later insert quietly replaces the earlier state and one step vanishes from the flow. The literals were visibly distinct, but the constants need a deliberate check. The transition wiring further down uses the State objects directly rather than these keys, so it probably needs no edits, though I will skim it. The comment on the reuse path still says 102 is the purge step. That remains true only if the constant's value is 102, so it deserves a look as well.

A test should pin down three things. Every registered key must equal the request code its step launches with. The number of entries in `states` must equal the number of steps constructed, which catches silent overwrites. And the entry state returned on a rebuild must be the same purge state the first build returned. A further check could simulate onActivityResult for each step's code and confirm the result reaches that step rather than super.